The indicator line in IndicatorLine is drawn off-centre: it sits half a line width left of the clip rect's centre. Changing its colour or width at runtime with setColor or setLineWidth also has no visible effect. The line should sit centred, and setter changes should show on the next draw.

drawIndicatorLine computes the x position as rect.centerX() minus lineWidth / 2 and then calls canvas.drawLine with that x for both ends. A stroked line is already centred on its path, with the stroke spreading half its width to each side. Subtracting half the width therefore moves the whole line left of centre, and wider lines move further. The fix is to use centerX directly. The vertical maths, startY clamped at 0 and stopY = startY + inset, stays as it is. The worked example in the comment has to change to match: centerX 100 gives x = 100.

setColor and setLineWidth only store fields. The paint used for drawing never picks up the new values, so changes after setup do nothing. Pushing the value into paint inside each setter keeps the field and the paint in step. The alternative is to reconfigure the paint on every draw, which is extra work in a hot path. Tests should check that the line's x equals centerX for several widths. They should also check that the paint's colour and stroke width match the values after each setter call.